BaseFragment refers to its superclass and its EventBus subscriber annotation only through opaque short names like e.k.a.f.a.a_2 and k.a.a.l_2. Nobody can tell what the fragment builds on, which makes it hard to maintain and easy to break when libraries change. The fragment should name its real lifecycle base class and EventBus annotation, in line with BaseActivity.

Today BaseFragment extends e.k.a.f.a.a_2 and marks onSubscribeEvent(String) with @l_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so l_2 is clearly that library's subscriber annotation. The base class is probably the RxLifecycle support fragment. The HTTP manager's subscribeWithLifecycle takes a lifecycle provider and calls bindToLifecycle on it, and BaseActivity now moves to com.trello.rxlifecycle3's RxAppCompatActivity. So I'll extend com.trello.rxlifecycle3.components.support.RxFragment and import org.greenrobot.eventbus.Subscribe. Both choices match the sibling files, and the fragment still needs to act as an rxlifecycle3 LifecycleProvider.

The one risk is that the real types differ from what the short names stood for. If RxFragment lacks a member that subclasses or this class call, compilation fails; if EventBus doesn't find onSubscribeEvent, things break quietly. I still need to check subclasses for calls into the old base. A test should confirm that a fragment registered with EventBus gets a posted String on the main thread, and that requests bound to its lifecycle are disposed when it is destroyed.